The status bar helper in StatusBarUtils passes bare numbers to setSystemUiVisibility: 256, 1280, 8192, 8448 and 9472. Comments explain what some of them mean, but readers still have to decode bit patterns to check that each branch asks for the right combination of light status bar, stable layout and fullscreen layout. I want these calls written with the platform's named system UI flags, so the intent is clear and easy to review. Runtime behaviour on every API level must stay exactly the same. This is part of a wider cleanup of magic numbers in the app.

Right now setSystemUiFlags and applyStatusBarDarkFlags hand raw integers to setSystemUiVisibility on the decor view. setSystemUiFlags uses 256 when dark and changeNavigationBar are both true, and 1280 for the two non-dark cases. applyStatusBarDarkFlags picks 8448 or 256, 9472 or 1280 on API 21 and up, depending on whether hardwareSupportsDark is set and SDK_INT is at least 23. On its other path it uses 8192 or 0. Two comment blocks try to map these numbers to flag names. That is the only link between a number and its meaning, and nothing checks that the comment still matches the code.

Before replacing anything I check the arithmetic. SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100, which is 256. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400, which is 1024, so 1280 is stable OR fullscreen. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. That makes 8448 light OR stable, and 9472 light OR stable OR fullscreen. Every number breaks down cleanly into these named flags with no leftover bits. So writing each call as a bitwise OR of View constants produces the same int the code passes today. The 0 in the fallback branch means "no flags", and I leave it as a literal. There is no more readable named form of it.

Once the constants are in place, both comment blocks are redundant, and keeping them only invites drift, so I drop them. I am not going to restructure the branching. The duplicated calls, such as the two non-dark branches doing the same thing, or the case that matches none of the if/else-if conditions, are outside this task. Folding them together risks changing behaviour in a change that promises none. I also keep the SDK_INT guards exactly as they are. They decide which value is used, not how it is spelled.

One thing to watch is LIGHT_STATUS_BAR, which only exists from API 23. Because it is a static final int, the compiler inlines it, so referencing it in older code paths does not fail at runtime. Every use here already sits behind a SDK_INT >= 23 check anyway. Lint may still raise an inlined-API note, which I will look at after building. View is already used in this file for the decorView local, so it should already be imported, but I will confirm that.

The same cleanup goes through the rest of the project. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE in the activities and fragments that use them, which needs a View import where one is missing, such as the traffic map fragment. setGravity(17) in the base dialog becomes Gravity.CENTER with its import. Other literals that remain, like the RelativeLayout addRule integers, still need a look separately. I won't touch them here unless the mapping is just as clear.

For testing, what matters is that each branch passes the same int as before. A small unit test could assert that the combined View constants equal 256, 1280, 8192, 8448 and 9472. Exercising the helper on an API 23+ device and an older device should show the same status bar appearance and layout as today.